The header-probing step in DispatchTask no longer matches the prober it relies on. The prober's inspection method, its header byte array and the source it reads from have been reworked elsewhere. DispatchTask needs to follow that API again so the project builds, while the streamed output stays exactly as it is today.

Right now the read loop copies incoming bytes into `prober.header` until the array is full or the prober says it has seen enough. It calls `inspectHeader(dataSource, headerLength, false)` on each chunk. At end of stream it calls it once more with `true` to flush a partial header. Once the header is done, the loop writes the buffered header bytes. If only part of the chunk went into the header, it then writes the rest of that chunk. The prober's inspection method and its byte array now have new names. The prober also appears to hold its own underlying source, so I probably should pass that instead of the local `dataSource`. That keeps the prober and the data it inspects tied together.

I will keep this to a rename and leave the loop logic alone. The `headerDone` and `receivedData` flags, the `Math.min` copy bound, the `continue` while the header is not ready, and the write of the leftover `copied < read` part all stay the same. Tests should cover three cases: a stream shorter than the header buffer that is still flushed at EOF, a chunk that crosses the header boundary with its leftover written after the header, and byte-for-byte identical output. I still need to check any other callers of the old prober members.